The voice recording upload task is built on an unclear support-library base class named `m` and accepts its parameters untyped. It should run on the standard Android background-task class with typed string parameters, so the upload path is readable and compiler-checked before the new voice search bar starts using it.

Right now `UploadTask` extends `m<String, Void, Void>` from the support content package. Its `doInBackground` is a public method taking `Object[]` and returning `Object`, and it casts the array to `String[]` before calling `uploadVoice`. The generic types say String in and Void out, but nothing enforces that at the override. The cast only works if the base class passes a real String array. The name `m` also hides what the class does.

I'll extend `android.os.AsyncTask` and override the typed, protected `doInBackground(String...)` with `@Override`, passing the params to `uploadVoice` unchanged. The compiler then checks both the override and that the arguments are strings. I drop the `m` import and add the `AsyncTask` one. `uploadVoice`'s return type must fit `Void`, which I still need to check. I also need to look at callers for any reliance on methods specific to `m`.

A test should execute the task with two strings and confirm `uploadVoice` receives them in order. It should also confirm that a cleared `contextRef` leads to no upload.